The newInstance factories in our map and street-view fragment wrappers cast a freshly constructed fragment to its own class. The cast can never fail and adds nothing, and it makes the factories noisier to read. We want the redundant casts gone, with behaviour unchanged.

In MapFragment, both newInstance overloads construct a MapFragment and cast the result to MapFragment. That cast is a no-op, because the expression already has that static type. The options overload puts the GoogleMapOptions under the "MapOptions" key, sets the bundle as the fragment's arguments and returns it. I'm dropping only the casts around the constructor calls and leaving everything else alone. The cast on options.getGInstance() is a different case: getGInstance goes through the wrapper and probably returns a general type, so that cast is a real downcast. It stays, and it still throws if the wrapper holds something else.

The same pattern appears in SupportMapFragment, StreetViewPanoramaFragment and SupportStreetViewPanoramaFragment, so I'm cleaning all four the same way. Behaviour doesn't change, so there is little to test. A check that each factory returns an instance of its own class, with the options parcelable stored under its key, would confirm nothing regressed.